When an item in the one-money coupon list has a title without "元", the list crashes. It should show such a title in full in the number field and leave the description field empty. Titles that do contain "元" should display as they do today.

Right now getView splits the title at the first "元". It takes substring(0, indexOf("元")) for tv_number and substring(indexOf("元")) for tv_number_des. When the title has no "元", indexOf returns -1. The first substring then throws, and the list crashes on that row. A title like "5元券" works fine, giving "5" and "元券", and I want that behaviour to stay exactly as it is.

I'll read the title once into a local. Then I'll compute a split index that falls back to title.length() when "元" is missing. With that index, the first substring returns the whole title and the second returns an empty string, so no special branch or separate setText path is needed. I also need to update the comment above, since it currently describes the throw.

A null title would still fail, and I'm not addressing that here. A test should cover three cases: "5元券" splits into "5" and "元券", a title with no "元" goes whole into tv_number with tv_number_des empty, and a title starting with "元" gives an empty number.